Several parameter names in the user contract interface mislead callers. They do not match what the implementations actually send. Examples are userLogin taking a "password" that is really a verify code, tokenUM taking an "orderNumber" that is a device token, and reportUserCoupon's ids. Rename them so each interface declaration describes the value it really carries, and keep it consistent with the presenters.

Right now UserContract declares parameters whose names describe something other than the value passed. userLogin(phone, password) is used as mobile plus verify code. tokenUM(orderNumber) carries a device token. getRcbList(folderId) is a page number. logOff(token) takes a close-account flag. reportUserCoupon(goodId, couponId) is sent to the server as "type" and "validTime". On the view side, logoutSuccess(token) receives a type. In UserPresenter, reportUserCoupon is already being changed to (type, validTime), so the contract should match it. I'll rename the interface parameters rather than add wrappers or change any types. Java ignores parameter names when matching overrides, so signatures, call sites and behaviour all stay the same.

The same cleanup runs through HomeContract and HomePresenter, where parameters like image, path and tag are being given accurate names. Other implementers of UserContract probably still use the old names and are worth a look for consistency, though they compile either way. There is no runtime behaviour to test. A build check that everything still compiles is enough, and I'd confirm the reportUserCoupon request body still carries "type" and "validTime".